The TCU feature model listens for the TCU feature on the installation's general device id, not on the TCU device. So TCU feature events may never reach it. It should observe the TCU device's address and also keep compiling against the renamed base-class value accessor.

Right now the constructor holds `this.model` as an `InstallationModel`. It builds the feature address from `model.gatewayId` and `model.devices.getDeviceId()`, then subscribes with `FeatureRegistry.TCU.key` and dispatches `FeatureEventCallback(this, 9)` on `OnNext`. The device id is the cause: the TCU feature probably lives on its own device, so the subscription points at the wrong node. I will ask the device registry for the TCU device id instead (`getTcuDeviceId()`). I will also type the local as `FeatureManager`, since that is what the model is used as here. The gateway id, feature key and callback wiring stay the same. So does the noted quirk: both callbacks receive `this` before the constructor returns, while `feature` and `capabilityProvider` are still null.

Other feature tasks are moving from `getValue()` or `asObject()` to `getValue4()`, an unclear name. So this override has to follow, or it stops overriding the base method. The base class `InstallationFeatureTask` still needs a look to confirm the new abstract signature. A test should check that the subscription goes to the TCU device's address, and that `getValue4()` returns the model itself.